The news category ViewModelDelegate does not compile. It extends a base class with an unclear name, imported from an unrelated datastore protobuf package, and overrides a method called `c`. It should plug into Mavericks' delegate-provider contract so the fragment's view model is created lazily through the proper API.

Right now the delegate extends `n_2` from `androidx.datastore.preferences.protobuf` and overrides `c(thisRef, property): Lazy<*>`. Neither name means anything, and the datastore protobuf package has nothing to do with view models. So it probably does not compile, or at best does not hook into Mavericks. What the class actually does is cast `thisRef` to a Fragment and call `ApiExceptionMapper.ViewModelDelegateFactory.createViewModel`, and that part is fine. I will make it extend `MavericksDelegateProvider<Any, Any>` and override `provideDelegate`, returning `Lazy<Any>`. The base class `MavericksDelegateProvider` is marked as internal Mavericks API, so the file needs an opt-in for `InternalMavericksApi`.

I keep the generics as `Any` because the constructor takes an untyped `KClass<*>` and `(Any) -> Any`. Adding casts as the comment delegate does would only pay off if this were typed too. I still need to check that `createViewModel` returns something assignable to `Lazy<Any>`. A test should confirm that delegating a property from a Fragment produces the view model from `viewModelProvider`.